The shared information-screen components in the app name the same things differently on each screen: the message, the button label, the close action. Every caller has to learn its own vocabulary. The keypad "up to date" screen should move to one consistent set of names while showing exactly what it shows today in both its compact and full layouts.

KeypadUpToDateContent currently calls DynamicButtonInformationScreen with informationMessage and isPrimaryButtonEnabled. It passes instructions (the firmware-version string) only when not compact, and additionalInfo (keypad_is_up_to_date) only when compact. It also sets showInstructionListIcon to !isCompact and isTitleShown to true, and routes the close action through onCloseIcon. The reworked component takes infoMessage, primaryButtonEnabled, primaryButtonText and onClose, plus a single subtitle. The two mutually exclusive optional texts fold naturally into one subtitle chosen by isCompact, which is simpler than keeping two nullable slots.

The button label now has to be passed explicitly, so I use R.string.continueButton, which is probably what the component showed before. I drop showInstructionListIcon and isTitleShown, and I still need to check how the new component renders the full layout without the list icon and whether the title is always shown. Other callers of these shared screens need the same renames. The activity's UP_TO_DATE and NO_NETWORK_ERROR routes both render this screen with unchanged arguments, so neither needs the renames. A test should cover, for each layout, the title, info message, subtitle, style, button text and enabled state, and that close invokes onCloseIcon.